The Kotlin adapters, view models and fragments still reach model and view-model data through Java-style getter and setter calls such as getStaffUserInfoVos(), getBannerUrl() and setPraiseFlag(...). This reads as ported Java and draws IDE warnings. The wanted result is idiomatic Kotlin property access throughout. In the activity list adapter that means the staff avatar row, the creator avatar and the banner image read their data as properties, and the adapter shows and loads exactly what it does now.

In the activity adapter's binding code, the item at the position is read through getStaffUserInfoVos() three times, getCreateStaffHeadUrl() once and getBannerUrl() twice. A null staff list is guarded, and then a non-empty list makes picLayout visible and passes it to setLayout, while an empty list hides the row. An empty avatar URL falls back to the default portrait, and an empty banner URL sets profile_portait_default as the background; otherwise GlideUtils loads the image. The getter form is the only problem here, and the logic is fine.

I am replacing each getter call with the matching property: staffUserInfoVos, createStaffHeadUrl and bannerUrl. The synthetic property maps onto the same accessor, so the null check, the !! after it, the TextUtils.isEmpty tests and the Glide calls behave as before. I could also tighten the repeated imageList.get(position) lookups or swap the null check plus !! for a safe call, but I am leaving those alone. That keeps the change mechanical and easy to review. The state check that already uses imageList[position].bean?.state stays as it is.

The same sweep covers other files. CommentDetailAdapter moves to praiseCount, nickname and praiseFlag with property assignment. The home view model moves to body, title, src and url. HopeLifeChildFragment moves to entranceLists and the observable lists, and setPrepared(true) becomes prepared = true. Any remaining getter-style call sites still need a look. A test should bind items with a null staff list, an empty one and a populated one, plus empty and non-empty avatar and banner URLs. It should confirm that visibility and the image source match the current behaviour.